The app center screen has a private method that loads the app list, and its name is misspelled as "getDatList". The same typo appears in its debug log message. Both should read "getDataList" so the code and the logs are easier to read and search. Behaviour should stay exactly the same.

In AppCenterActivity, setup code configures the RecyclerView and then calls the private getDatList. That method requests the app list from the server through Model.getServer().getAppList with the public params. On success it logs the response, tagged "xhw getDatList", and fills the list when the data is not empty. The name "Dat" is just a typo. It makes the method harder to find, and it makes the log line harder to grep. The same kind of spelling cleanup is going on elsewhere in the project, for example selectedPosion and framentList.

The method is private, so renaming it only touches its declaration and the single call site in this class. The log string should change too so it matches the method name. Anyone filtering logcat for the old text would need to update their filter. None of the request or list-update logic should change, including the handling of empty responses. No test is needed beyond confirming that the screen still loads and shows the app list.